The news tab fragment talks to the pull-to-refresh list through short, unclear names instead of the library's named listener interfaces and methods. Its refresh callbacks also forward to panel methods whose names, such as onPanelAttached and attachDownloadListener, do not describe what actually happens. The other list screens are moving to the library's readable API. This fragment should follow them, so that pulling down, pulling up and reaching the last item reach the current panel as those same events. It should also keep returning the right list view and applying the theme as before.

Right now NewsTabFragment implements c_2.c_3 and c_2.f and overrides a(refreshView), b(refreshView) and a(). These forward to currentPanel.onPanelAttached, onPanelDetached and attachDownloadListener. getListView casts the result of i() on the panel's list, and applyTheme(boolean) calls an applyTheme overload with the list view. Nobody reading this can tell which method is the pull-down, which is the pull-up and which is the end-of-list event. The panel method names make it worse, because they suggest lifecycle hooks rather than refresh handling.

CommentBaseActivity, CommentListView and NewsListView are switching to PullToRefreshBase.OnLastItemVisibleListener and OnRefreshListener2, with getRefreshableView, setAdapter and onRefreshComplete. NewsListView's loadData becomes onLastItemVisible, and CommentListView implements onPullDownToRefresh. So the fragment should implement the same interfaces and delegate with matching names: onPullDownToRefresh, onPullUpToRefresh and onLastItemVisible. That is better than keeping the opaque overrides and adding renamed wrappers, because a panel then handles exactly the library's events under the library's names. The list-themed call becomes applyListTheme so it no longer reads as a recursive call into applyTheme. I still need to check that BaseListActivity provides applyListTheme with that signature.

The panel's declared type, probably BaseNewsListView, must expose all three delegate methods. I need to confirm that onPullUpToRefresh exists there, since none of the panel classes I'm touching visibly define it. Tests should check three things: a pull-down on the current panel reloads from the first page, reaching the last item loads the next page without the loading overlay, and getListView returns the refreshable AbsListView so the base list activity keeps working.